In the preview adapter's thumbnail allocation, each video part's share of thumbnails is rounded into a throwaway local before being stored. This clutter appears in two places. Tidy it so each assignment reads directly, with identical counts per part and no behaviour change.

In both loops that build videoIcons, the code computes alloc from the part's duration as a fraction of allTime, scaled by thumbCount. It then rounds alloc into a local named alloc1 and copies that into data.thumbCount. The local has an unclear name and serves no purpose: it is used once, right after it is assigned. I'll assign (int) Math.round(alloc) straight to data.thumbCount in both places. The same expression is evaluated, so every count stays exactly as before, including any rounding quirks in the per-part totals. I'm leaving the odd "* 10d ... / 10d" arithmetic alone, because changing it could alter floating-point results.

A shared helper for the two duplicated loops is tempting. I'm not doing it here, because this is a cleanup of single-use locals, matching similar inlining elsewhere, and merging the loops would widen the change. No new test is strictly needed. A check that per-part thumbCount values are unchanged for a fixed list of parts would confirm it.